The karma header keeps showing the wrong achievements layout once it has been bound to a user with no achievements. If it is later bound to data that does have achievements, the "no achievements" message stays and the achievement slots and the top-achievements title stay hidden. Whenever achievements exist, the header should show the title and the achievement slots and hide the empty-state text, whatever it displayed before.

The binding logic in KarmaHeaderView has two branches. The empty branch sets visibilities: it hides the five HRoundedFrameLayout containers, achievementContainerView1 through achievementContainerView5, and probably flips the title and noAchievementsTextView too. The non-empty branch only loads images through GlideImageLoader2 for the first five found achievements and never touches visibility. So once a view has taken the empty path, for example on a rebind or a data refresh, the slots stay GONE and the empty text stays up. My fix is to have the non-empty branch set every one of those views explicitly: title and all five containers VISIBLE, noAchievementsTextView GONE. Each path then fully defines the state of the view. I'm not touching the image loading itself.

One edge case stays. With fewer than five achievements, the unused containers are now shown but get no new image, so they may be blank or keep an earlier image. I'll update the comment to say that rather than claim the slots are untouched. A test should bind an empty list, then three achievements, and check that the title and containers are VISIBLE and the empty text is GONE.